Each time the completed-downloads screen attaches, it registers a new listener with the shared default download manager and never unregisters it. Listeners pile up and keep old fragment instances alive. Stale copies then go on reacting to download events after the screen is gone. Download events should reach this screen only while it is attached.

Right now DownloadCompletedFragment passes an anonymous FetchListener to Fetch.Impl.getDefaultInstance().addListener and keeps no reference to it, so it can never be taken off. The default Fetch instance is shared and outlives the fragment, so it holds on to every listener registered this way, and each one captures its fragment. That leaks fragments, and onCompleted() keeps changing state on detached ones. DownloadingFragment has the same pattern, so I'm fixing it there the same way.

I'll keep the listener in a field, assigned in the same expression that registers it, and remove it in onDetach. Attach and detach form the natural pair because registration happens on the attach side; onAttach adds a fresh listener each time, so one live listener per attachment is the invariant. One thing still needs a look: whether removeListener tolerates null, since the field stays null if the registering branch never ran. A test should attach and detach the fragment repeatedly and check that Fetch ends up with no listener from it.